The home screen activity is hard to read and maintain. It extends a base class with an unclear one-letter name, stores fragments under an unclear type, and calls drawer, toolbar, fragment, Snackbar and network methods through terse names like `a`, `m` and `l`. It also copies the drawer toggle's internal state logic by hand. I want this activity written against the standard, readable AndroidX and Material APIs, matching the sibling activities and fragments being cleaned up at the same time. Behaviour must stay exactly the same: drawer handling, navigation, logout and error messages.

Right now `HomeActivity` extends `n` and keeps `currentFragment` as an `h_2`. It opens fragment transactions through `n().a()`, which gives a `D`, then calls `a(R.id.container, fragment)` and `a()` on it. Every fragment except the one from `WebViewFragment.newInstance` gets its arguments through `m(bundle)`. The drawer's open state is checked with `f(...)`, and the drawer is closed with `a(...)`. The toolbar is installed with `a(toolbar)`, and Snackbars are shown with `Snackbar.a(...).l()`. None of these names say what they do, so reading the navigation or back-press logic means guessing the meaning of each call. The worst spot is the drawer toggle setup after `drawer.a(toggle)`. It sets the arrow position from the drawer's open state, checks `toggle.e`, chooses a content-description resource, and logs the "NavigationIcon is not visible" warning once, using `toggle.i` as the guard. That is library-internal state reached through unclear fields.

The cause is not a logic bug. The activity's behaviour is fine. The problem is that it is written against names nobody can maintain. The fix is to express the same calls through their readable counterparts. The activity extends `AppCompatActivity`, fragments are `Fragment`, and transactions come from `getSupportFragmentManager().beginTransaction()` followed by `replace` and `commit`. Arguments go through `setArguments`, the drawer uses `isDrawerOpen`, `closeDrawer` and `addDrawerListener`, the toolbar uses `setSupportActionBar`, and Snackbars use `make(...).show()`. I read the two-argument transaction call as a replace and the trailing no-arg call as a commit. Neither version adds a back-stack entry, so back behaviour stays the same.

For the toggle, I could rename the fields in the hand-written block. Instead I'll replace the whole block with `ActionBarDrawerToggle.syncState()`. The block looks like an inline copy of what `syncState` does: set the indicator position, and when the indicator is enabled, set the icon and description with a one-time warning. Keeping a copy means depending on the toggle's private fields, which is exactly the fragility I want gone. I believe the behaviour, including the once-only warning, is probably the same, but I'll confirm on a device that the indicator and its description look right in both drawer states.

The edge cases live in `onNavigationItemSelected`, which was `a(MenuItem)`. Logout and unknown ids close the drawer and return `true` before `replaceFragment`, so `fragment` is never null when it gets there, and that must remain true. `onBackPressed` must still close an open drawer before falling back to `super.onBackPressed()`. `replaceFragment` must still record `currentFragment` so `onActivityResult` can hand results to the visible fragment. The "UNIQUE_ID" argument has to reach every fragment that received it before.

This can't land alone. The activity now reads `appComponent.getPreferenceManager()` for the repository and calls `repository.api.logout(uniqueId).enqueue(new LogoutCallback(...))`. `LogoutCallback` is imported from `app.network.callbacks`, so the component, `AppRepository` and that callback class have to agree with these names. The sibling activities switch to the same accessor, so it probably already returns `AppRepository` there, but I still need to check. The fragments' public listener fields are now set as `listAdapter` on `SurveysFragment` and `adapterListener` on `ProfilingFragment`, so those classes must declare them under those names. `ForgotPasswordActivity`, `LoginActivity`, `WebViewActivity` and `ChangePasswordFragment` go through the same conversion.

A test should pin down the following. Each drawer item puts the expected fragment in `R.id.container` with the right "UNIQUE_ID" argument. Back closes an open drawer rather than finishing the activity. Logout enqueues the logout request and leaves the current fragment unchanged. `showError` shows a short Snackbar on `R.id.coordinator_layout`. The drawer indicator matches the drawer's state after `onCreate`.